The report activities, including the accumulated discount list screen, still cast every `findViewById` result explicitly, e.g. `(Toolbar)` and `(TableView)`. The IDE flags these casts as redundant, and they clutter the setup code. They should be cleaned up consistently across the report screens, with no change in behavior.

In `AccumulatedDiscountListActivity.onCreate`, the toolbar and table view are looked up with explicit casts. The project probably compiles against a recent SDK and AppCompat, where `findViewById` is generic. If so, the return type is inferred from the field it is assigned to, and the cast does nothing except trigger a lint warning. Removing it changes no runtime behavior: a wrong view type still fails with a ClassCastException at the assignment, as it does now. I keep the field declarations as they are, since inference depends on them.

The same pattern appears in the other report activities, such as the VIP list, FO turnover by department, accumulated room turnover, availability with bed setup, and room statistic by guest segments. I clean those up together so the screens stay consistent. There is no real logic to unit test. A build that compiles, plus a quick launch of each screen to confirm the toolbar and table still render, is enough.